On the booking dashboard, the toolbar's back arrow should behave exactly like the system back key: if the vehicle bottom sheet is open, the first press closes it instead of leaving the screen. The screen also has to keep building against the relocated booking presenter and the current error-reporting helper, and still show the same error when its own booking request fails.

The activity already handles the system back key, and that handling apparently closes an open vehicle sheet first. The toolbar arrow needs its own entry point. If it finished the activity directly, it would skip the sheet and leave the user with a half-closed flow. So I give the toolbar a small private handler that simply calls onBackPressed(). That keeps one source of truth for back behaviour. The handler and delayedAction fields also lose their private modifier. DashboardDelayedRunnable is built with this activity, so it probably needs to reach them to repost or cancel itself. I should confirm it really uses them and nothing else depends on them staying private.

The presenter import moves from geolocation to app.location. For the failure event, the request is still matched by identity against bookingRequest and onRequestFinished() still runs. But ValidationUtils.handleError now takes a positional Int mode rather than the named showNormal flag, so I pass 1. Another screen passes 1 to its ValidationUtils error call too. Still, I need to check that 1 really means the normal display that showNormal = true gave. Tests should cover four cases: toolbar back with the sheet open closes only the sheet; toolbar back with no sheet leaves the screen; a matching booking failure ends loading and shows the error; an unrelated request's failure is ignored.